The static helpers that store DSP configs live in the class `c_2`. They have one-letter names: `G()` lists the saved configs, `a(...)` saves one, and `w(int)` returns the tone settings bound to an output type. A fourth, `Q(...)`, reads a colour from the theme. Every call site in the playback service, the DSP screen, the adapters and the tests has to be decoded by checking the Javadoc. The helpers should have names that say what they do, so the code that uses them reads plainly. Behaviour must stay exactly the same.

The class `c_2` in `com.bumptech.glide` holds a few static helpers, and their Javadoc already says what each one does. `G()` runs a query over the configs ordered by "createTime DESC" and returns them newest first. `a(RocoConfig)` saves the row, and a row with the same id is replaced. `w(int type)` finds the first config whose type matches and returns its parsed `ToneConfig`. It returns null when no config is bound or the JSON can't be read. `Q(int, Context)` resolves a theme attribute to a colour and returns 0 when the theme has none. The logic is fine. The problem is that the names carry none of this meaning.

At the call sites this hurts. In the DSP config test, lines like `c_2.w(3).getBt().isEnabled()` and `c_2.G().get(0).getType()` force the reader to remember which letter means which query. The media playback service picks the effect config by route mode with `w(2)`, `w(3)` and `w(1)`, which reads as noise. I'll rename them to `getConfigs`, `saveConfig`, `getBoundToneConfig` and `getThemeColor`. Each name matches its existing Javadoc.

The code suggests one alternative: move these helpers onto a better-named class, or fold config listing into `ConfigAdapter`, which already has its own static `saveConfig`. I'm holding back from that. Moving them touches imports and package structure across many files and mixes a structural change into what should be a pure rename. Keeping `c_2` as the holder and changing only the method names keeps this change mechanical and easy to review. `ConfigAdapter.saveConfig(ConfigAdapter, RocoConfig)` takes two arguments and lives on a different class, so the new `c_2.saveConfig(RocoConfig)` won't clash with it. Every call outside `LibraryStoreTest` is fully qualified anyway.

Everything that calls the helpers has to change together, or the build breaks. That includes the DSP fragment's list load and import loop, `TaskRunnable`'s save-then-list, `SheetClickListener`, `FileScanTask`, `ConfigAdapter`'s reload after saving plus its Javadoc that names `G()`, and `MediaPlaybackService`'s route-mode selection. Callers of `Q` elsewhere in the project still need a look so none is missed. A project-wide search for `c_2.` should turn them up. The test classes `DspConfigTest`, `DspRulesTest` and `LibraryStoreTest` call these helpers directly and must follow as well.

There is no behaviour to get wrong, but the edge cases the helpers already handle must stay exactly as they are. `getBoundToneConfig` must still return null for an unbound type and for a config whose JSON is malformed. `getConfigs` must keep the newest-first ordering. `saveConfig` must keep replacing a row by id rather than inserting a duplicate. I'm only changing signatures, not bodies, so these stay put.

For tests I won't add new cases. The existing ones already pin the behaviour, and they only need the new names. In `DspConfigTest`, create, rename, bind to the speaker, reset and delete check the list through `getConfigs`. Its import tests check that "Car" is first and "Desk" second, and that the Bluetooth-bound config has BT enabled. `LibraryStoreTest` checks the -2.0 preamp gain for type 2, null for types 1 and 3 including the broken JSON, and that re-saving under the same id renames in place. If those pass unchanged apart from the names, the rename is behaviour-neutral.